The view fields in ScanOwnerResultHaveBindActivity_ use descriptive names (hintText, addressText, relationButton). The activity they belong to declares them under ID-based names (tvHint, tvAddress, btnRelation), as the sibling bind screen now does. Align the references so the scan-owner screens use one naming scheme and compile together.

Right now onViewChanged in ScanOwnerResultHaveBindActivity_ looks up R.id.tv_hint, R.id.tv_address and R.id.btn_relation. It stores them in hintText, addressText and relationButton. The relation button gets a ScanOwnerResultButtonsClickListener only if it is non-null. The related scan-owner classes are moving to ID-derived field names: ScanOwnerBindActivity_ now uses llHint, tvHint, btnOk, btnGetVerifyCode and so on, and the continuations read activity.llHint and activity.ivHint. The field declarations this class assigns to are probably being renamed in the same way to tvHint, tvAddress and btnRelation. If so, the old names here would no longer resolve.

I'm only renaming the three assignments and the local alias of the button. The lookup IDs, the casts, the null check and the listener wiring stay exactly the same, so a missing view still leaves its field null and skips the listener. I still need to check the declaring activity and any listener or helper code that reads hintText, addressText or relationButton. A test should confirm the screen inflates, that tvHint and tvAddress are bound, and that tapping btnRelation still reaches the click handler.